SelecionarClienteDialogFragment no longer compiles after the dialog APIs were reworked across the module. The customer-register dialog now takes its continuation under a different parameter name, and resources must come from the genericmodel package. The customer-selection flow needs to build and behave as it did before.

In onCreate, SelecionarClienteDialogFragment observes openCustomerRegisterEvent with a SuspendableEventObserver. It opens CadastroClienteDialogFragment.newInstance and passes the continuation as the named argument block. The dialog factories are being renamed module-wide: in BaseDialogFragment, rootView becomes view, dismissCallback becomes completionCallback, and text becomes message. CadastroClienteDialogFragment probably now names its callback customerRegisterCallback, so the named argument block no longer resolves. I'll rename the argument and keep the continuation as the value. A positional call would also dodge the rename, but keeping the name matches the other call sites and reads clearer. The R references in this fragment probably need the genericmodel R, the same import the new DigitarCNPJCPFDialogFragment uses, so I'll import br.com.syrotix.genericmodel.R.

I still need to check CadastroClienteDialogFragment's actual signature and whether other callers still use block. A test should confirm that the register event opens the dialog and that its result resumes the viewmodel's suspended continuation exactly once.